On another child's detail page, the follow button does nothing when tapped. Its label also never reflects whether I already follow that child. Tapping it should follow the child, or unfollow when already following. The label should read "已关注" or "+ 关注" to match the current state.

In OtherDetailFragment, the follow button tvConcern has an empty click listener. The observer on viewModel.followerStatus is also empty, so the status arrives but is never used. The only thing currently done to tvConcern is hiding it when the child's artworkCount is 0. I'll have the followerStatus observer set the label: "已关注" when the value is true, "+ 关注" otherwise. A null status then shows as not followed.

The click reads followerStatus.value at tap time and calls viewModel.childFollowerRemove() when it is true, otherwise childFollowerAdd(). I'm relying on the observer to refresh the label rather than flipping the text in the click handler. That keeps the label tied to what the server reports. It only works if those view-model calls update followerStatus after the request returns, which still needs a check. A fast double tap can fire two requests before the status changes, and that is worth noting. A test should check that the label matches each followerStatus value, including null, and that a tap calls add or remove depending on the current value.